The live chat message list misrenders several cases and can crash. A default color passed in for messages with no color of their own is ignored whenever it is fully opaque, so yellow shows instead. Rows whose sender user is missing crash while drawing the medal and grade badges. Clickable link text covers only part of the message. A URL that appears twice is highlighted twice at its first position and never at the second. A push that opens a room crashes if its room info cannot be parsed. Messages should render and respond correctly in all these cases.

Start with `resolveColorWithDefault`. When the encoded color is zero it returns `defaultColor` only if `defaultColor > 0`, otherwise the yellow resource. A `@ColorInt` packs alpha into the top byte, so every fully opaque color such as 0xFFxxxxxx is a negative int. The positive test therefore rejects exactly the colors callers normally pass, and they quietly get yellow. The Javadoc says zero means "no color", so the real sentinel is zero. I'll compare `defaultColor != 0` and change the doc to say "nonzero".

The badge block dereferences `data.user` without a check when it looks up `MedalData.medalBitmaps`, when it tests `medalSq`, when it tests `userBase.bolNew` for the "new" icon, and when it builds the grade span. A few lines later the guard code already checks `data.user != null`, so a null user is clearly expected. I'll make `imgMedal` null when there is no user and test `imgMedal != null` before `medalSq`, so short-circuiting protects that branch. I'll add the user check to the "new" icon condition and wrap the grade span in the same check. A row with no user then shows no medal, no "new" icon and no grade. Nested fields such as `userZhibo` are still dereferenced without a check. Whether they can be null needs a separate look, and I'm not widening this change on a guess.

The link span runs from 0 to `data.content.length()`. Because the text starts with `prefix`, that range covers the prefix plus only the first part of the content, and the last `prefix.length()` characters are not clickable. The comment describes this, but nothing suggests it is intended. Spanning 0 to `ss.length()` makes the whole message, prefix included, the link target. That matches how the prefix already gets its own color span from 0.

For URL highlighting, each match's position comes from `sb.indexOf(group)`, which always returns the first occurrence. The second copy of a repeated URL is never colored, and the first gets a duplicate span. The matcher already knows where each match is, so `matcher.start()` is the correct offset. The old code also took the index from `sb` and applied it to `ss`, so any offset mapping between the two is unchanged. It works if `sb` mirrors the spannable's text, which I believe it does but should confirm.

In the push-click handler, `BBJsonUtil.fromJson` can probably return null on malformed or empty `info`, and `roomData.zId` would then throw. I'll skip `enterRoom` when the result is null and still return true, so the click stays consumed as before. A push with bad data then does nothing instead of crashing. Telling the user about it could come later.

Tests should pin down several cases. `resolveColorWithDefault(0, 0xFF00FF00)` should return that green. A default of 0 should return the yellow resource, and 0x00FF8800 should still gain opaque alpha. Binding a message with a null `user` should not throw and should append no grade span. A link message's URL span should run from 0 to the full spannable length. Text containing the same URL twice should get one link-colored span at each occurrence. A type 6 or 11 push with unparseable info should not call `enterRoom` and should still return true.